The house settings screen misbehaves in several ways. The fragment checks the hosting activity for the wrong interface before casting it to the house API, so a mismatched host fails with a confusing cast error instead of a clear message. Add, rename and remove requests keep running after the fragment detaches, and their callbacks can touch views or a null host. Renaming updates whichever house is currently selected rather than the one that was renamed. Removing a house above the selected one silently shifts the selection to a different house. All of these should behave correctly and predictably.

In onAttach, the code tests whether the context is an IDeviceAPI and then casts it to IHouseAPI. The error message also names IDeviceAPI. A host that implements IDeviceAPI but not IHouseAPI would pass the check and then crash on the cast with a ClassCastException. A host that implements IHouseAPI but not IDeviceAPI would be rejected for no reason. Both the check and the message should name IHouseAPI.

In onDetach only disposableObserver, the house list load, is disposed, and the comment says so plainly. The rename, add and remove calls each use subscribe with an anonymous DisposableObserver and keep no reference to it, since subscribe returns void, so nothing can cancel them. A late response then runs onNext after detach. That touches customSpinnerAdapter and niceSpinner and, in the remove path, calls iHouseAPI, which onDetach has already set to null. I want one CompositeDisposable field, final and created once, that holds these three requests. Each chain switches to subscribeWith so the observer comes back and can be added to it. In onDetach I call clear, not dispose, because a fragment can be attached again and dispose would make the composite reject anything added later. I keep disposableObserver separate because it is reassigned elsewhere. Folding it in would need more care than this fix is worth, and I update the comment to list what is tracked now.

In renameHouse, onNext calls getCurrentHouse(), which by the comment looks houses up by currentHouseId. But the request carries its own houseId. If the selection changes while the call is in flight, or if the rename targets a house that isn't selected, the wrong House gets its title changed. Meanwhile renameItem is still called with houseId. The fix is to search mHouses for a house whose id equals houseId and leave the UI alone if none is found. I don't break out of the loop, so with duplicate ids the last match wins. That edge case is probably unreachable and makes no real difference. The comment is corrected to say houseId.

In removeItem, the selection is moved only when index == changed. Removing a row above the selected one therefore leaves the position number unchanged while the list shifts up under it, and a different house ends up selected. The javadoc currently describes that as expected behaviour. Changing the test to index <= changed moves the position back by one in both cases, and the existing clamp at 0 still covers removing row 0. After setSelection I also set currentHouseId from houseSummaries.get(changed).id so the tracked id follows the visible selection. One open question is what happens when the list becomes empty. get(0) would then throw, so I still need to check whether the last house can be removed, or whether houseSummaries still holds an entry at that point. Removing a row below the selected one changes nothing, which is correct. The javadoc gets rewritten to describe the new behaviour.

No other files change. The remove callback still reads niceSpinner's selected item for onHouseChanged, which now matches currentHouseId.

Tests should cover several cases. With selection at 2, removing index 0 keeps the same house selected and currentHouseId points to it. Removing the selected index selects the previous row, with the clamp at 0. Renaming a house that isn't selected updates that house's title and leaves the selected one alone. A request that completes after onDetach must not reach the adapter or iHouseAPI. Attaching to a host without IHouseAPI throws a RuntimeException whose message names IHouseAPI.